The RSA signing path in the IAIK session carries needless clutter: a mechanism variable declared as null, assigned a constant, then passed on, and a temporary that holds the signature only to return it. Tidy it so the code reads plainly. Signing behaviour must stay exactly the same.

The signing method in DS_IAIK_Session casts the key to DS_IAIK_PKCS11Key and rejects any mechanism other than DS_SignMechanism.RSA_PKCS with a DS_DeviceException. It then sets a local Mechanism to Mechanism.RSA_PKCS, calls signInit with it and the key's underlying key, stores the result of sign(data) in a local, and returns that local. Neither local adds anything. The mechanism is always the same constant, and the signature is returned as is. I'm doing the same kind of cleanup elsewhere: dropping unneeded casts on the typed lists in DS_IAIK_DeviceService and removing redundant temporaries in DS_ConfigData and ClassScope.

I'll pass Mechanism.RSA_PKCS straight to signInit and return the result of sign directly. The mechanism check runs first, as before. The comment about CKM_RSA_PKCS padding without hashing stays, since callers still have to supply data that is already prepared. The catch block is untouched, so exception handling doesn't change. A test should confirm that an RSA_PKCS request still yields the token's signature over the given bytes, and that any other mechanism still fails.